The certificate request form screen gets no API interface injected, so it cannot load the user's name, the provinces and cities, or submit a certificate request. Users need to pick a delivery method and payment, fill in their details, and send the request, after which the request history opens.

GitHubComponent builds a Retrofit-backed RetrofitApiInterface and has an injector method for the certificate request list screen, Act_CertificateReq_List. There is none for CertificateFormActivity, so the form has nothing to make its calls with. The form needs several calls on that interface: user/show to prefill first and last name, provinces and cities for its two spinners, and certificate/request to submit. So the interface probably gains those endpoints at the same time. I am adding an inject_certificate_form method that follows the list injector's pattern. It hands the shared retrofitApiInterface to CertificateFormActivity_MembersInjector.injectRetrofitInterface. Reusing the one instance keeps the form on the same configured base URL as the list screen.

The activity still needs a look to confirm it calls this injector early in its setup, before its presenter fires the user/show and provinces calls. The test should pin down several things. It should open the form with type, price and certificateUuid extras and wait for the prefilled name and the loaded province adapter. It should then choose a province and a city, submit with the wallet option, and check that the form finishes, the history list opens and the stored wallet balance updates.